The model class for one country from the countries asset is called CountriesModel2. The "2" tells a reader nothing, and the plural suggests a collection even though it holds a single country. The class should get a clear singular name. Behaviour, the JSON mapping, the picker and the direct-chat screen must all stay as they are.

DirectChatFragment keeps the currently chosen country in a public field, selectedCountry, typed as CountriesModel2. That class holds one entry of the countries asset, with name, dial_code and code. The same type is used by CountryRepository's CountryList, the Gson type token, the picker's CountryListAdapter and the repository test. So a rename to CountryModel has to reach every one of those places at once, or the build breaks. In this fragment only the import and the field type change. I leave the field name and its public visibility alone, because other code, probably CountryActivity, may read or assign it.

I keep the JSON-facing field names (name, dial_code, code) and the getters exactly as they are. Gson maps by field name, not by class name, so parsing should be unaffected. The existing repository test already covers that: it loads the asset, looks up "us" without regard to case, and checks the code, dial code and name. It also checks every region's dial code against PhoneNumberUtil. With only the type names updated, that test should pass unchanged, which shows the rename is purely cosmetic.